The coroutine bodies behind the history, splash and remote-config screens rely on a project-local result helper to rethrow failures, and they implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so they match the standard library and stop depending on a custom utility.

HistoryLoader is a SuspendLambda. Its invokeSuspend starts by calling ResultHelper.throwOnFailure(result) from app.util. It then reads the scope field and gets the application context to load the stored history records. The class implements the raw Function2. Several sibling coroutine bodies share the same pattern: HistoryListLoader, HistoryListUpdater, HistoryEmptyStateUpdater, HistoryClearer, HistoryReloader, SplashNavigator and RemoteConfigFetcher. The Kotlin standard library already offers this check as ResultKt.throwOnFailure, so the local wrapper only duplicates it. The raw generic type also triggers unchecked warnings.

I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which keeps the same failure check. I also declare the class as Function2<Object, Object, Object>. That keeps the erased signature and leaves the invoke override intact. I apply the same edit to every sibling body so none of them still imports ResultHelper. Whether the helper class can then be deleted still needs a project-wide check. A test should pin down two things. A failure value passed into invokeSuspend must still be rethrown. A normal resume must still proceed to load the records.